The condition and service classes wrap getValueAsArray and getForBean results in explicit casts, such as (String[]) and (ReportPublish). Comments around them warn about ClassCastException. These casts look like leftover noise. Callers should get typed results straight from the helpers, so the accessors read cleanly and the warnings go away.

Today each array getter, such as getPublishIds and getScopeIds in ReportScopeCondition, calls super.getValueAsArray(KEY, String.class) and casts the result to String[]. Several of them carry comments saying the cast throws ClassCastException for other element types. The service code does the same with getForBean. It casts the result to ReportPublish, Report or ReportConfigEntity even though a matching constructor reference like ReportPublish::new is passed in. Since the element class or factory is already an argument, the helpers can probably return the right type themselves, which makes the casts redundant. I still need to confirm in ValueMap and DefaultService that the signatures are generic, so that the calls compile without a cast.

I'm dropping the casts rather than keeping them with better comments. A cast that can't fail at the call site only adds clutter, and the warning comments become misleading once the cast is gone. Behaviour should not change. If a stored array had the wrong runtime type, any failure would still come from the accessor, through the cast the compiler inserts there after erasure. A test should pin down that getPublishIds and getScopeIds still return the stored String values unchanged, and that getForBean lookups still give back correctly typed beans.